The table-of-contents screen for a book has several small but visible glitches. When the user opens the bookmark tab without being logged in, a loading dialog opens and then never closes. Bookmark rows can show stale data while a refresh is under way. In the chapter list, the selection marker shows up on rows the user never tapped, because rows get recycled. Tapping a bookmark while logged out can fail, since the code assumes a logged-in user. The screen may also keep a reference to a view from a destroyed activity. All of these should behave correctly.

Right now getShuQian shows the LoadingDialog as soon as the network is up and bookSectionInfos has entries. After that it checks userInfo and the first section. If userInfo is null, no request goes out, so the reply handler on what 0, which is what closes the dialog, never runs and the dialog stays on screen. I'll move the show call inside the userInfo check so the dialog only opens when a request is actually sent. In the reply handler, bookShuqianInfos is cleared before it is refilled, but the adapter is not told about it. Until the new data arrives the ListView can hold an empty list behind stale views, so I'll call notifyDataSetChanged on shuqianadapter right after the clear, guarded against null because the adapter may not exist yet.

The chapter adapter's getView reuses convertView. It never resets mulu_item_img, so a marker made visible by SectionClickListener stays on whichever row reuses that view. I'll set it to INVISIBLE on every bind rather than GONE, so row layout does not shift. The bookmark item's click handler uses userInfo in building the handle_readpoint URL, so I'll add a userInfo != null check next to the network check. The imageView field probably holds the last chosen marker. It can outlive the activity, so in onDestroy I'll null it out, but only if its context is this activity. That avoids clobbering a reference that belongs to another instance, in case the field is shared across instances, which still needs a look.

Tests should cover these cases. Opening the bookmark tab while logged out leaves no dialog on screen. Repeated taps on the tab do not duplicate rows. Scrolling the chapter list after a tap shows no stray markers. Tapping a bookmark while logged out does not crash.